The class in the analytics package that forwards lifecycle points to comScore is named UrbanAirshipSetup. The module that wires the third-party services describes it as one of "two Airship setups". Anyone reading the wiring assumes Urban Airship is set up twice and cannot tell that comScore is tracked at all. The class name and the module's documentation should say that this listener is the comScore tracker.

ThirdPartyModule's provideThirdPartyService builds an AppLifecycle, an UrbanAirshipSetup and an AirshipInitializer from the application. It passes them, in that order and followed by the injected PageListener, into one CompositeLifecycle. The class comment of UrbanAirshipSetup says it forwards onStart with the app name and context, onAttach and onStop to comScore, and it keeps only the application context. So the name is simply wrong. The doc comment on provideThirdPartyService repeats the mistake by calling these "the two Airship setups". The real Airship work is probably all in AirshipInitializer.

I am renaming the class and its constructor to ComScoreTracker and moving it to its own file in the same analytics package. Behaviour and argument order stay the same. I could leave the class alone and only fix the comments, but the misleading name would then keep appearing at every use. In the module I change the import, the local variable and the CompositeLifecycle argument, and I reword the doc comment to list app lifecycle, comScore tracker, Airship setup and page listener in order. Any other references to UrbanAirshipSetup, such as tests or other modules, still need a search. A test should check that the composite still holds four listeners in that order and that the comScore one still receives onStart, onAttach and onStop.